The BulkServiceCenterStatusReportComponent hands the base activity's session and logger slots the payment manager and the autopay repository. Those are the wrong dependencies for a screen that has nothing to do with payments. They should get the user-agreement manager and the experiment manager instead, as the other screen components will.

In this component's injector, the base activity members are filled from the module one by one, and each is wrapped in NullChecks.requireNonNull. Two slots are pulling from payment sources. injectSession gets module.getPaymentManager() and injectLogger gets module.autoPayRepository(). Every other component that injects BaseActivityMembersInjector is being moved to userAgreementManager() for the session slot and getExperimentManager() for the logger slot. If this one were left out, the bulk service-center report screen would be the only screen still wired to payment objects. I change just those two calls and keep the requireNonNull wrapping and the rest of the injection order as they are.

The slot names do not read like the types now flowing into them, and I can't tell from here why. I keep to the existing mapping and don't rename anything. I still need to confirm that the module exposes userAgreementManager() and getExperimentManager() and that their return types match the injector's parameters, because any mismatch fails at compile time. A test should check that an injected instance receives the user-agreement and experiment managers in those two fields.